Permission result handlers in DraftListFragment and the other gallery fragments crash when Android delivers an empty results array, for example when a request is interrupted or cancelled. An empty result should be handled without crashing, taking the same path as a denial.

In DraftListFragment's onRequestPermissionsResult, the cases for request codes 768 and 880 read grantResults[0] directly and then call showShareDialog() or openImportList(). Android may deliver an empty grantResults array when the user interaction is cancelled. In that case the index throws ArrayIndexOutOfBoundsException and the fragment crashes. The fix is to guard each check with grantResults.length > 0 first. An empty array then falls into the existing else branch, the same way a denial does. I keep the existing else handling unchanged. I check only the first element because each request asks for one permission, so looping over all results isn't worth it.

The same unguarded pattern appears in LocalGalleryFragment (768, 896), MygalleryFragment (768, 773) and GalleryFragment (768, 773), so those get the identical guard. A test should call the handler with an empty array and confirm there is no crash and the grant action is not called. It should also confirm that a granted single result still triggers the action.